Saving a shared picture to the gallery doesn't work. Once storage permission is granted, BitmapShareAction's mode 0 runs through TaggedTask and SuspendTask2, and these call a permission helper and an image saver that exist nowhere under those names. The save should run on the activity's scope through the app's real gallery save.

Today TaggedTask's case 0 casts its two arguments to a FragmentActivity and a Bitmap. It then launches SuspendTask2 with kind 10 on ListUtils.scopeOf(activity). That state calls ImageSaver.save with the continuation, and nothing under that name exists. The caller in BitmapShareAction also asks for permission through AccountScreensKt.requestWriteStoragePermission, which exists nowhere either. Rather than keep that path inside the shared tagged switches, I'll move case 0 into its own Function0, PictureSaveLaunch, and state 10 into its own coroutine, PictureSaveTask. PictureSaveTask starts AppPlatformUtils.processBitmapAsync uninterceptedly and returns COROUTINE_SUSPENDED when that suspends. I'll keep the "resume before invoke" guard and route it to Logger4.throwIllegalState.

BitmapShareAction then calls the router's requestWriteStoragePermission with the activity, the new launch, and an empty refusal callback. The refusal stays a no-op, as before. Case 0 then disappears from TaggedTask and kind 10 from both switches in SuspendTask2, so the remaining kinds are left untouched. A test should pin down three things: a granted permission writes exactly one image through processBitmapAsync, a refusal writes nothing, and a context that isn't a FragmentActivity still does nothing.